When the rsyslog IP and port update cannot write the rsyslog file, the error is only logged. The handler still updates the stored table values and tells the user the update succeeded. The file and the table then disagree, and the user gets a false success. A file write failure should stop the update, leave the table unchanged, and report failure to the caller.

Today the handler validates the IP and port, then calls updateRsyslogFile and after that updateRsyslogTable, and then reports "success". Inside updateRsyslogFile, an IOException is caught, printed, and logged to the logger and to FileBasedLogger under "Audit". It is not rethrown, so the caller never learns the write failed. The table update still runs and success is sent back. The comment above the two calls describes exactly this behaviour, so it has to be rewritten too.

I keep the logging in updateRsyslogFile and, after it, rethrow the exception wrapped in an UncheckedIOException. That way its signature does not change. In the handler I widen the existing JSONException catch to also catch UncheckedIOException, so the existing "fail" response and message are reused. Because the file is written first, throwing there skips updateRsyslogTable, and the stored values stay as they were. I still need to check whether updateRsyslogFile has other callers that now have to handle the exception. A test should make the file write fail and assert three things: the status is "fail", the table still holds the old IP and port, and success is never logged.